The retail-mode watchdog alarm fires far too often. It wakes the device every 5 seconds, and its first trigger comes almost immediately. It was meant to run on a 3-minute period. Waking a demo device every few seconds wastes battery and restarts the service needlessly. The watchdog should first fire about three minutes after scheduling and then repeat every three minutes.

Right now alarmStart builds mAlarmWatchDog and calls setRepeating with RTC_WAKEUP. The first trigger is System.currentTimeMillis() plus MIN_TIME, and MIN_TIME is just MINUTE_PERIOD, which is 3, added straight to a millisecond clock. So the first fire is due 3 ms from now, and the repeat uses a separate SECOND_INTERVAL of 5000 ms. The name MINUTE_PERIOD shows the intent was minutes, but the value never gets converted to milliseconds. I'll express MIN_TIME as MINUTE_PERIOD * 60 * 1000 and use it for both the first-trigger offset and the repeat interval. That removes SECOND_INTERVAL, so the delay and the period can't drift apart again. I'll update the comment explaining the timing to match.

The service's header comment describes the alarm as 5 s, so it needs to say 3 minutes. In AppServiceTest, the expected interval becomes 3 * 60 * 1000. I also want the test to check that the trigger time is well in the future. I'll use a bound of at least two minutes ahead rather than an exact value, so clock movement during the test doesn't make it fail.